The observer attached to `AppState.online` is named as if it reacted to app startup, and its callback parameter is called `started`. It actually reacts to connectivity changes. Anyone reading `MainActivity` or the observer is misled. The class name and parameter should say that it handles online/offline status.

In `MainActivity`, `AppState.online` is observed by `StartupObserver.instance`. Its `onChanged(Boolean started)` ignores the value. It launches a coroutine on the main dispatcher that calls `connectionStatusChange`. So the class exists to react to connection status, and "startup" misdescribes both the class and the meaning of the boolean. I'm renaming it to `ConnectionStatusObserver` and the parameter to `online`, which matches the LiveData it is attached to. I keep the singleton `instance` and the launch logic exactly as they are, so behaviour does not change.

The class moves to a new name in `app.core`. `MainActivity` needs its import and its `observe` call switched over. Any other references to `StartupObserver` elsewhere in the project probably need the same update, and that still needs a grep. A test isn't really needed for a rename. The build compiling, plus the existing connection-change flow still firing when `online` flips, is what matters.